BookAppointmentFragment wires up its BookAppointmentViewModel with one-off helper classes borrowed from unrelated packages. The owner holder comes from appointments, and the binding and store/factory helpers come from a bmi package. Other fragments use their own near-identical copies. The view-model lazy setup should rely on one shared set of helpers instead of scattered duplicates, so the fragments stay consistent and the stray per-screen classes can go.

Right now the constructor builds the owner lazy with f_2.s over a ViewModelStoreOwnerHolder that wraps a FragmentArgumentProvider with tag 25. It then passes g0_2.b a bmi ViewModelStoreProducer, a bmi CalculateBaseBinding and a bmi ViewModelFactoryProducer, all with index 1. LabTestHistoryFragment, EditProfilesFragment, TestDetailFragment, BmiCalculatorFragment and CityFragment each pull in their own variants (StoreProducer, OwnerStoreSupplier, OwnerViewModelStore and so on) for the same job. I am moving all of them onto the app.medicalrecord helpers: ViewModelSupplier for the owner, and ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer for the three lambdas. A fresh common helper would only add another copy. Those four classes already cover every role, so they become the canonical set.

The risky part is the integer tags, because they pick the branch inside these switch-style helpers. Here the FragmentArgumentProvider tag drops from 25 to 0, and the owner supplier keeps 2. I need to confirm that FragmentArgumentProvider case 0 returns the fragment itself and that ViewModelSupplier case 2 invokes the producer to get the owner. Index 1 on the three producers must map to the store, the extras and the default factory, in that order. The unused imports go as well. A test should check that viewModel resolves to a BookAppointmentViewModel scoped to this fragment, and that sharedViewModel still reads BookAppointmentFragmentArgs.